The dashboard binding names two of its views after something they no longer do. The field called settingsText is really the "more apps" button, which opens the store search. The field called adsIcon is really the icon that opens settings. Anyone reading the dashboard click handler or its test has to decode the mismatch, which invites wiring mistakes. The fields should be named for what they do, with no change in behaviour.

Right now MainBaseBinding takes a TextView parameter btnAdsRemove and stores it as settingsText. It takes an AppCompatImageView parameter imgLogo and stores it as adsIcon. Comments have to explain each mapping. In NewDashboard.onClick, settingsText is handled together with lottieAnimation: it logs "dashboard_giftbtn" and calls ActivityHelper.openMoreApps. Clicking adsIcon starts NewSettingActivity. So each name describes the wrong thing: the "settings" text opens more apps, and the "ads" icon opens settings. I'll rename the fields to moreAppsButton and settingsIcon. I'll also rename the matching constructor parameters so the assignment reads directly and the explanatory comments can go. I'll leave the other odd mappings, such as myCreationLayout becoming bottomSheet, alone, because they are outside this task. I'm renaming rather than adding new aliases so that the wrong names disappear for good.

Every reference has to move with the rename. NewDashboard's onClick comparisons and the setOnClickListener calls in its setup code need updating. DashboardTest's clicks need updating too. Whatever creates the binding probably passes arguments by position, so the argument order must stay exactly as it is. It still needs a look in case anything else reads the old field names. The test should confirm that clicking settingsIcon launches NewSettingActivity and that clicking moreAppsButton produces an intent starting with "market://search". That shows the rename kept each view tied to its behaviour.